The notification adapter carries statements that do nothing. Its constructor touches the RetrofitFactory companion before building the API client, and the mark-as-read path reads the default dispatcher only to discard it. These leftovers obscure what the code actually does and pull in an unused import. They should go, with no change to behaviour, in line with the same cleanup across the app's other API and coroutine call sites.

Today the NotificationAdapter constructor calls RetrofitFactory.Companion.getClass() and then builds the ApiInterface through RetrofitFactoryCompanion.create(context). The getClass() result is never used, and the create call does not go through that reference. In the click path for an unread notification, defaultDispatcher is assigned from Dispatchers.getDefault() but never read. The coroutine context is made only from the IO dispatcher plus the CoroutineErrorHandler. The comment above that line claims the read initialises the dispatchers, but nothing in this method depends on it. Dispatchers.getIO() is called on the next line anyway, so I am dropping the read and its comment.

Once the getClass() call is gone, RetrofitFactory is no longer referenced here, so its import goes too. The CoroutineDispatcher import stays because ioDispatcher still uses it. Behaviour should be unchanged. A test should check that tapping an unread notification still launches the mark-read call on IO with the error handler attached, and that read notifications launch nothing. The same kind of dead reads are going away in ResultHandler, PlanClickListener and ClickListener.